When an audiobook's manifest can't be played, for example because it has no reading order, the player view swallows the error. It ends up half-built, with null view fields. The caller never learns of the failure, so the reader never sees the "cannot parse" notice. Failures should reach the caller so the notice appears.

Right now the AudioPlayerView constructor wraps setupPlayer in a try/catch that only prints the stack trace. The comment there admits the views are inflated at the end of setupPlayer, so any earlier failure leaves the view fields null. A second catch further down, which prints and records to Crashlytics, also swallows the exception. A bad manifest therefore yields an object that looks constructed but is broken. The activity probably keeps it as audioPlayer and never shows its notice. I'll rethrow in both places, wrapping in IllegalStateException where the code records to Crashlytics. That way the report is still sent and the caller still gets a failure. I'll update the comment to match.

I still need to confirm the activity's creation path catches this exception, leaves audioPlayer null and shows the dialog. A test should write a manifest with metadata but no readingOrder, open the player, and assert that audioPlayer is null and that the latest dialog's message reads 無法解析書擋.